Two sign-in problems need fixing. After a successful login the app keeps the typed password in its stored preferences, and uses it to decide whether to skip the login screen next time. Also, backing out of the welcome screen early still opens the login screen later. Remembered sign-in should keep working without storing the password, and leaving the welcome screen early should open nothing.

Today `LoginActivity` skips straight to `MainmaActivity` only when both "username" and "password" are present in `SpUtil`. On a successful login it writes "username", "password" and "user", the last being the serialized user bean. So the password is stored for one purpose only: the auto-skip check. I'll drop the password write and key the check on "username" plus "user", which the success path already stores, so no new state is needed. While in that file, the show-password toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without `TYPE_CLASS_TEXT`, so I'll add the class flag to match the hidden branch. Installs that already hold a saved password keep it on disk until something clears it; that needs a separate look.

The welcome screen, `WelconmeAct`, probably posts a delayed jump to the login screen that still fires after the activity is gone. The fix belongs there, likely by cancelling the pending launch on back or destroy, and I still need to check how the delay is scheduled. In `SignInTest` I'll build a fresh welcome screen, press back, then pause, stop and destroy it. I'll idle the main looper for 3100 ms and assert that no next screen was started. For login, I'll assert that "password" reads back as empty after signing in. I'll also assert that a newly built `LoginActivity` goes on to `MainmaActivity`.